On a cold start, the audio screen's rows can disagree with the actual cache. The saved cache file can still mark a URL track as local even though its downloaded file has since gone, and nothing corrects that once the cache finishes loading. The rows should be reconciled with the cache as soon as the saved cache file has loaded, so no track is shown or treated as downloaded when it is not.

The activity already syncs its rows with the cache through startCacheSync, but only at points like a restart. On a cold start the saved cache file is probably still loading when that sync runs, so stale flags from the file survive. In this file a receiver's onReceive has an empty body, so nothing reacts when the cache announces it is ready. The fix is to listen for the cache's LOADED broadcast, under the category DEFAULT, and run startCacheSync when it arrives. Polling or delaying the first sync would be fragile, and the broadcast is the natural signal.

I register the receiver through broadcastManager next to the playlist manager receiver, and only when the field is null, so repeated starts do not register it twice. The matching teardown unregisters it and nulls the field, the same way playlistManagerReceiver is handled. A test should save a playlist with one URL track plus a cache map that flags it local while pointing at a missing file. It should then start the activity and run the started services, and assert that the cache item is no longer local.